The download controller service keeps a static, weak-keyed map of per-package download listeners. Binder calls register into it, the static cancelDownload reads it, and service teardown clears it and sets it to null. These can run on different threads at once. With nothing coordinating them, cancelDownload can walk the map while it is being modified or cleared, which can crash with a concurrent modification error or act on an inconsistent state. Registering, cancelling and releasing listeners should be safe to run concurrently, with cancellation after teardown still returning quietly.

Right now `downloadListeners` is a static `WeakHashMap` that nothing guards. `registerListener` puts into it from binder calls. `releaseListeners` walks its key set, removes each adapter from `DownloadTaskManager`, then clears the map and sets it to null. The static `cancelDownload` takes a local reference to the map so a concurrent null does not hurt it, then iterates `listeners.keySet()` directly. That local copy only protects against the field being set to null. It does nothing about the same map object being cleared or added to while cancelDownload iterates it, and `WeakHashMap` is not thread-safe. Its iterators fail fast, and weak-key expunging also changes its internals during ordinary reads.

I plan a single static lock object shared by all three paths. I use a dedicated lock rather than synchronizing on the map itself, because the field is reassigned to null. I also prefer it to `Collections.synchronizedMap`, because iteration would still need manual locking and the null-out still has to be atomic with the check. `releaseListeners` runs entirely under the lock: the null check, the removal loop and the clear-and-null. In `registerListener`, only the `put` goes inside the lock. The call to `addListener` on the task manager stays outside, so I don't hold our lock while calling into other code.

`cancelDownload` is where the callbacks fire, and I don't want those to run under the lock, since a callback could come back into the service. So under the lock I check for null and copy the key set into an `ArrayList`, then iterate that snapshot after releasing the lock. One consequence is that the snapshot holds strong references for the duration of the call. Another is that a listener released meanwhile may still get its -1 callback. That seems acceptable. The existing null check on each key stays, since the map permits a null key, which could show up in the copy.

Two edge cases remain. `registerListener` still calls `put` without checking for null, so a registration arriving after teardown would throw. That is the same as today, but it is worth checking whether the map is always re-created before binder use. A test should run `cancelDownload` on several threads while registrations happen and `releaseListeners` runs, and assert there is no `ConcurrentModificationException` or `NullPointerException`. It should also check that `cancelDownload` returns early once the map has been released.